The accident-register test's crash case depends on whatever state earlier tests left behind: whether Bluetooth is on and how the SDK was set up for this application. It should set both up itself, as a freshly started app process would. Then it passes or fails the same way, whatever order the suite runs in.

Today crashOpensTheMenuInCrashModeAndLeadsTheMemo goes straight to SdkContext.getInstance() and reads the known devices. It then builds a SimulatedDongle from the first paired MAC, or a fixed fallback address if the list is empty, and starts DongleConnectionService. It never switches Bluetooth on in the shadow adapter. The SDK singleton is also whatever an earlier test in the same run left behind, so the service may refuse to connect, or it may run against an SDK configured for a different application instance. The service test already enables Bluetooth in its setup and is being changed to call SdkContext.init there as well, so this test should prepare the same environment.

I could move this into the class's @Before, but only this test drives the connection service. So I am putting the two steps at the top of the test. The first step sets the shadow BluetoothAdapter to enabled. The second calls SdkContext.init with a new SdkConfiguration(d.app, true), passing the same flag the service test uses. Both must run before getKnownDevices, so the paired list comes from the re-initialised SDK. I need to check that init keeps the pairings, since the comment relies on them lasting for the run. The test should pin down that the crash still opens the menu in crash mode and leads into the memo, whatever ran before it.